In the news feed's sponsored-ad parsing inside NewsFragment, the like count read from the sponsored JSON object sits in a local with an unclear numbered name. That makes it easy to confuse with other like-count values nearby. Give it a descriptive name without changing behaviour.

When NewsFragment builds a homePageItemModel from a sponsored entry, it reads "likeCount" with getString into a local called LikeCount1. It then passes that local to SponseredModel.setLikeCount. The trailing "1" hints that another like-count local probably exists in the same method, maybe for regular news items. That is hard to tell apart when reading, and it invites using the wrong variable. IsLiked1 has the same numbered shape.

I'm renaming only LikeCount1 to sponsoredLikeCount, which says where the value comes from and also moves to camelCase. The read and the setter call are the only two uses, so nothing else changes. The JSON key, the getString call and the model setter stay the same, so parsing is unchanged. I'm leaving IsLiked1 and the other capitalised locals alone to keep this small, though they could use the same cleanup later. There is nothing new to test.